The ranking screen shown after each race no longer matches the rest of the game code. The scoreboard, the map menu, the confirm dialog, the asset drawing helpers and the aligned text helper now use different names, and this screen still calls the old ones, so it probably no longer builds. It needs to use the current interfaces so that its behaviour stays as it is today. That covers the standings table, the fire and back handling, the restart prompt, the hint panel and the return to the map.

Right now the screen reaches the current standings through `Game.scoreboard.getState().getCurrent()`, cast to `RaceStandings`. It reads the item list from `getState().getItemIds()`. It draws with `Assets.beginPanel`, `endPanel`, `drawPanel`, `drawHeader` and `AlignedDraw.drawString`. It builds its restart prompt from `ConfirmDialog`. When it sends the player back to the map it writes `pageIndex`, `snapshot`, `setLocked` and `setVisible` on the map screen in `Game.screens[3]`. The surrounding code has been renamed. The map screen now keys its loading on `stage`, and it uses `Game.scoreboard.getStage()` with `getSelectedRow()` and `getCell(...)`. So many call sites here point at something that probably no longer exists. The aim is a faithful port, not a change in behaviour.

Most of the port is one-to-one. `getState().getCurrent()` becomes `getStage().getSelectedCell()`. `pageIndex = 3` becomes `stage = 3`, which fits the `stage == 3` branches the map screen runs when it loads. The panel calls map to `drawBackground`, `drawTopBar` and `drawFrame`. `drawHeader` becomes `drawConfirmBar`, and `drawString` becomes `drawStringWithAlign`. The arguments stay the same: localization ids 308, 311, 60, 25 and 24, and colour 7827456. A few are not mechanical and need care. The item ids now come from the selected cell itself, through `getRoll()` on `RaceStandings`, rather than from the stage object. The progress check that decides whether to ask the map screen for a confirm becomes `getLevel() == 3`. On the back path, the old `snapshot` assignment becomes `MenuScreen.selectedIndex = ...getLevel()`. The map screen's loader later copies `savedIndex` into `selectedIndex` and resets it to 0 when it falls outside `nodeIds`, so I need to confirm that the value I write here is actually the one that survives. The map screen's `setLocked(true)` and `setVisible(true)` become `requestConfirm(true)` and `requestSkip(true)`. I should check that the old and new methods mean the same thing before I trust the pairing.

The prompt dialog is now the class called `MenuScreen` in the `unnamed` package. It has the `handleKey`, `isBackPending` and `isSubmenuOpen` methods this screen already calls. The file also uses the unqualified name `MenuScreen` for the map screen in `Game.screens[3]`, and the static `MenuScreen.selectedIndex`. Importing the dialog would clash with those names. So I drop the `ConfirmDialog` import and write `unnamed.MenuScreen` fully qualified, both on the field and where it is built. Renaming the imports some other way would only move the ambiguity to another spot.

The edge cases stay where they are. The dialog is created in loading step 9 only when `isLastIndex()` is false. `onKey` sets `promptActive` only under that same condition, so `promptDialog` is never dereferenced while null. The fire handling still runs before the back check, so one key press can both advance and open the prompt. On the last index, the first fire press only sets `pendingConfirm`. The draw path then either pages through `hintPanel` or goes straight to the map. `ranks` and `order` keep one more slot than `itemIds`, because entry 0 is the session's own. That matters now that `itemIds` comes from `getRoll()`: the roll has to exclude the player's own entry, just as the old item list did. I should confirm that.

Beyond this file, whatever depends on `RaceStandings` or on the map screen's public fields has to move at the same time. A quick search for leftover `getState()`, `pageIndex` and `ConfirmDialog` uses would show what is left.

For tests, I want a few things pinned down. Loading should fill `ranks` as `getRank(i) + 1` for every entry, including entry 0. On a non-final race, fire should call `nextIndex` and switch to `Game.screens[2]`. Back followed by confirm should start a fresh round, set the map screen's `stage` to 3, clear done, save the current slot and switch to `Game.screens[3]`. On the final race with no hint panel, the map screen should get `requestSkip`, and `requestConfirm` only when the level is 3.